The interstitial events API interface is declared with the project's own `http.*` request annotations, not Retrofit's. It should use the standard Retrofit annotations, matching the other API interfaces, so Retrofit can build the interface. Paths, query keys and bodies must behave exactly as today.

InterstitialApi currently has two methods. getInterstitialEvents is marked `@http.GetRequest` on "/api/interstitialevents", with a `@http.QueryParam("interstitialName")` list parameter. postInterstitialEvent is marked `@http.POST` on the same path and takes a `@http.BodyParam` body. The methods already return `Call`, so the interface is probably meant to go through Retrofit. The other API interfaces (AuthApi2, MemberApi, MessagesApi2) are getting the same switch. I keep the mapping one-to-one: GetRequest becomes GET, QueryParam becomes Query, the `http` POST becomes Retrofit's POST, and BodyParam becomes Body. I write each annotation fully qualified, as those interfaces do, instead of adding imports.

The edge case that matters is the list parameter. The doc comment says each name becomes a separate interstitialName key, and I need to confirm Retrofit's Query on a List still repeats the key that way. A test should pin down two things. First, a GET with two names produces two interstitialName entries on the leading-slash path. Second, the POST serializes the body to the same path. After that I should check for any remaining uses of the `http` annotations.